The suggest presenters still build their ordered, de-duplicated set of selected items through the project's own SortedSets helper. Kotlin's standard library already provides this. I want these call sites to use the standard library so the custom wrapper can eventually go away, with no change in ordering or de-duplication.

Right now SuggestPresenter builds selectedItems by calling SortedSets.create with comparator = ItemComparator, which is an alias for TitleComparator. It then seeds the set with preChosenItems. The comment says the set keeps selected items ordered and de-duplicated. The older wizard presenter does the same thing through SortedSets.treeSetOf. Its doc spells out that items with an equal sortKey count as one: a second add is ignored, and remove drops whichever item is stored. The stdlib function sortedSetOf(comparator) returns a java.util.TreeSet that uses that comparator. That gives the same semantics, so I swap it in directly and drop the SortedSets import. I'm not writing a local wrapper, because that would just rebuild the helper I'm removing.

One thing to check is the named argument comparator =. sortedSetOf's first parameter is named comparator, so the call should compile as written. In the old presenter the declared type is TreeSet<LegacySuggestItem>, and sortedSetOf returns that type, so this fits. Other callers of SortedSets probably need the same change before the helper can be deleted. A test should check that preChosenItems come out ordered by the comparator, and that adding an item that compares equal does not change the size.